Several activities and view holders call the data binding helper by its fully qualified name, androidx.databinding.DataBindingUtil, right inside onCreate and the view holder constructors. This makes those lines long and noisy. It is also out of step with how the rest of the androidx classes in these files are imported at the top. The code should refer to DataBindingUtil by its simple name, consistently across the affected screens, with no change in behaviour.

In WebsiteHomePage, the FeatureOptionViewHolder and CoverPicViewHolder constructors call androidx.databinding.DataBindingUtil.bind(view) with the full package path. The same path appears in onCreate, on the setContentView call that inflates R.layout.website_home into a RegistrationFormBinding. The file already imports AppCompatActivity and ViewCompat from androidx by simple name, so these three inline qualifications are the odd ones out. I'll add a single import for androidx.databinding.DataBindingUtil next to the other androidx imports and drop the package prefix at each call site. The casts to ImageTextRowBinding, InputErrorBinding and RegistrationFormBinding stay exactly as they are. So does the ordering note that the binding must exist before setupListeners.

The same pattern probably recurs across other activities that call setContentView the same way, such as CreateAccount, OtpVerification, LiveStatus and TagsScreen. I'll apply the same import-and-shorten treatment to each so the codebase reads uniformly. Before adding the import, I need to check that no file already declares a different DataBindingUtil or a local class with that name, which would make the simple name ambiguous. Some files, such as AppsCategoryList, keep their org.json imports last, so the new import can go after those without breaking anything. This is a pure source-level rename, so no runtime behaviour changes. The main check is that the project still compiles and that each screen still inflates its layout and binds its rows.